Tapping follow or unfollow on a broker row sometimes leaves the wrong state. If the list refreshes or loads more while the request is in flight, the state can land on a different broker. A row whose follow value is 2 also shows as followed again after unfollowing. The state should change only for the broker that was tapped, and match the action taken.

When the follow response arrives, the callback looks up the uid with mData.get(pos), using the position as the list stands at that moment. If the data changed after the request went out, that row may belong to a different broker, or pos may be past the end of the list. The callback already has the uid captured at request time, `id`, so I pass that to updateAttentionState. I keep the loop that updates every row with that uid so repeated authors stay in step, and I don't switch to updating by position.

updateAttentionState writes 0 only when follow is 1 and 1 otherwise, so a follow value of 2 becomes 1. The toast branch shows "取消关注" in its else case, which probably means only 0 is the follow action and both 1 and 2 mean unfollow. I'll map 0 to 1 and everything else to 0, and fix the doc comment to match. I still need to check the other callers of updateAttentionState. Tests should cover the values 0, 1 and 2, several rows sharing one uid, and a list that changes before the response arrives.